When someone taps an IM push that points at a private chat, the app should go through the splash, land on the edition's main screen, and open that chat once. Today this is only checked for the colleges edition. The chat it opens also arrives without the extras the conversation page reads: the other user as `json`, the `home_type`, and the title. The family edition's main screen needs a look too. The pushed chat should open the same way in both editions, with the right `home_type`. A push whose app data says "chat" but names no conversation should open nothing.

Today `GaoxiaoMainActivity`, after its setup, checks whether `RouteUtil.type` is "chat". If so it calls `RouteUtils.routeToConversationActivity` with the parsed conversation type, `RouteUtil.targetId` and a null bundle, then clears the type. So the conversation page opens with no `json`, no `home_type` and no title. Those are the extras it reads when a chat is started from a profile or a group list. The page then can't show the peer's name or open their details. If a push carries `"chat"` app data but no `rc` block, `RouteUtil.conversationType` is probably null, and the `Integer.parseInt` would probably throw.

I want one place that opens a conversation the way the rest of the app does, and `IMManager` is the natural home. For a private chat it puts the target's user id into a `UserBean`, takes the name from `RongUserInfoManager`, and passes the caller's home type. For a group it sets the home type to "0" and fetches the group's name from `RongIMClient.getGroupInfo` before routing. If that lookup fails, it still routes, just without a title.

A second method, `routeToPendingConversation`, takes over the push check. It clears `RouteUtil.type` first, so the chat opens only once, and it routes only when `targetId` is non-null. That handles the "chat but no conversation" link. I could have patched the extras inline in each main activity. But the conversation list's click behaviour has the same gap, so both the list and the push should go through the same helper. `GaoxiaoMainActivity` registers a `RongIM` conversation-list listener that routes through it, then calls the pending route with its `HOME_TYPE`.

The family edition's `JiashuwuMainActivity` needs the same pending-route call with its own home type, so I still need to check it. The test expects `home_type` "2" for colleges and "1" for family, so I need to confirm each activity's `HOME_TYPE` matches. Other places that rely on the default list click also need a look. Group chats get "0" here, and the conversation page is expected to switch family groups to "1" once it looks them up.

For the test, I fold the setup into a helper, `mainAfterPush(edition, options)`. It signs in a user of that edition, gives them a name, marks the agreement as accepted, and starts the app. It then launches the splash with the push link and the given options, lets the looper run for five seconds, waits for the edition's main activity, and builds it from the started intent. The private-chat test loops over "colleges" and "family". For each, it checks `targetId`, a "private" `ConversationType`, the edition's `home_type`, and that `json` parses with Gson into a `User` whose `getUser_id` is the friend. It also checks that building the main activity a second time starts nothing, which pins down "only once".

A final check sends `{"appData":"{\"type\":\"chat\"}"}` to the colleges main screen and asserts that no activity starts. That covers the missing-target edge case. The chat and group tests separately pin down that the conversation page shows the right title and opens user or group details from its title-right button.